In PayActivity and OrderActivity, the field names do not match what the fields hold. The StoreService field is called orderService. The fragment fields are called payFragment in one activity and ownerFragment/employeeFragment in the other. Those names suggest roles the fragments don't have. Combined with the opposite tiny-store choice in the two activities, this makes the fragment logic easy to misread. Field names should match the types they hold and be the same in both activities. Behaviour must not change.

Both activities keep a CheckOrderFragment and a PreOrderFragment, create both before initViews, and commit one with replace depending on isTinyStore. PayActivity commits CheckOrderFragment for tiny stores. OrderActivity does the reverse: its comment says tiny stores get PreOrderFragment. The trouble is in the names. In OrderActivity, ownerFragment and employeeFragment suggest a choice by user role, but the selection is by store size. PayActivity's payFragment holds a PreOrderFragment. Both activities call their StoreService field orderService, even though it only loads the current store. When the ternary reads "isTinyStore ? employeeFragment : ownerFragment", you have to check the declarations to see which fragment is which. That is how the reversal between the two screens gets missed or wrongly "fixed".

I'm renaming the fields after their types: checkOrderFragment, preOrderFragment and storeService. I'm using the same names in both activities so the two ternaries can be compared side by side. I'm not adding role-based names, because role is already handled separately by isBossOrManager. I'm also not merging the two activities' logic, since their tiny-store choices really do differ. These are private fields, so every use is inside each file: the declarations, initServices, the loadCurrentStore call, the creation before initViews, and the replace call. The branches in each ternary keep their order, so behaviour stays the same. A test should confirm that a tiny store still gets CheckOrderFragment in PayActivity and PreOrderFragment in OrderActivity.